The profile screen still talks to the domain layer through the old user interactor's getUser call. The rest of the app is moving to the renamed user module, where the user is fetched with fetchUser. The profile presenter also builds its QR code by hand: it encodes with ZXing, fills a pixel array and creates the bitmap itself. That duplicates what the QR library we already depend on can do. The profile should load through the new user module and render the same colored QR image with much less code to maintain.

Today loadProfile calls ActivaPlayer.domain.userInteractor.getUser(false, …) with an EmptySingleObserver. In onSuccess it casts the result to User and fills the view. For the QR code it reads the imageview_qr and imageview_qr_bg colors from resources. It encodes data with QRCodeWriter into a BitMatrix of size by size. It walks the matrix row-major into an int array and creates an ARGB_8888 bitmap, with the stride set to the matrix width. A WriterException is rethrown as QRGenerationException, so a failure escapes onSuccess and no bitmap gets set. That is a lot of hand-written pixel code for something the qrgen library already provides.

The call goes through userModule.fetchUser now, matching the settings presenter, the user data presenter and the support screen, which are moving to the same name. The QR rendering becomes one fluent call: QRCode.from(data).withSize(size, size).withColor(color, backgroundColor).bitmap(). Its result goes straight to qrImage.setImageBitmap. I prefer this to keeping the ZXing loop in a local helper, because the library already takes the foreground and background colors. Once nothing here touches ZXing types, the imports for BarcodeFormat, WriterException, BitMatrix and QRCodeWriter can go. The QRGenerationException import is replaced by net.glxn.qrgen.android.QRCode.

Edge cases: the library probably wraps encoding failures in its own unchecked exception. If so, a bad payload would still escape onSuccess rather than be caught here, much as before, but I should confirm that. The colors are still read through getResources().getColor, so the color handling is unchanged. I should check that withColor expects the colors in the same order, on-color first and then off-color. Otherwise the image would come out inverted.

Other callers of userInteractor have to move too, including the logout dialog listener, which also calls userInteractor.logout. So does the rest of the domain wiring: the hidden menu, the login presenter and activity, and password change. A test should pin down that the bitmap is size by size and that dark modules use color and light ones use backgroundColor. It should also check that loadProfile asks the user module for a non-forced fetch.